The delayed UI updates that follow a receive-coin selection on the sell screen are written inline inside the spinner listener. They are meant to become separate task classes. Those tasks can't reach the fragment or the receive error label today, because the listener keeps both private.

ReceiveSpinnerListener takes the sell fragment and the receiveError TextView as private constructor properties. After a receive coin is picked, the follow-up work runs on a timer. That work either clears the price error or writes a "Price too small to sell" message with the coin's minimum. It has to go back to the UI thread through fragment.activity and then set receiveError.text. Once that work moves into its own TimerTask classes that hold a reference to the listener, they need read access to those two properties. The smallest change is to drop private from fragment and receiveError only. The other fields stay private, since the tasks don't touch them.

The same pattern is being applied to SellPriceTextWatcher and SellSpinnerListener, so the approach stays consistent across the screen. I keep them as var to avoid disturbing anything else in the class. Tests should check that choosing a receive coin still clears or fills receiveError the same way, and that a pending reason string is shown once and then reset.